The verify-mobile screen calls service methods named verifySmsCode and sendSmsCode. Those names don't match the service interface's method names for these endpoints (verifyMobile and getSmsCode), which other screens already use or are moving to. Align the calls so the screen compiles against the interface and sends codes the same way as the other flows.

In this activity, the submit path puts the entered code under "smsCode" and calls verifySmsCode on the shop-host service, with the result going to VerifyMobileCallback mode 1. The send path puts verificationEnums "VERIFY" and the mobile number into a map and calls sendSmsCode on the account host, with the result going to mode 0. The service interface names these methods differently. The binding-mobile and modify-password screens are switching to a single getSmsCode for sending codes, so this screen needs to follow.

I'll rename only the two call sites. The maps, hosts, throttledRequest, and callback modes stay as they are, so behaviour does not change. Renaming the interface methods back is not an option, because the other screens depend on the new names. I should probably check that verifyMobile and getSmsCode take the same HashMap parameter and return the same type, so the .d(...) chaining still compiles. A build is the real test here. A simple check that the sent payload still carries "VERIFY" and the mobile number would also help.